JsBridgeWebClient still talks to the handler factory through the old names. It asks for JsBridgeObject values via createWebViewHandlers and createWebViewHandler. Those no longer match the factory's current API, which hands back WebViewHandler objects, so the client fails to compile. It needs to use the renamed factory methods and handler type so the extra JS handlers are registered again.

Right now, when registering extra handlers, JsBridgeWebClient gets a WebViewHandlerFactory from WebViewGlobalConfig. If that factory is null it returns early. Otherwise it calls createWebViewHandlers with context, jsBridgeConfig, webView and WebViewType.EXTRA, and gets back a Map<String, JsBridgeObject>. It then walks the map and skips any entry whose key is empty or whose handler is null. createJsObject works the same way for a single handler through createWebViewHandler. The factory now names these createHandlers and createHandler, and the handler type is WebViewHandler. So every local type, the loop entry type and the createJsObject return type have to follow.

I'm keeping the flow exactly as it is: the null-factory return, the empty-map return, the skip for empty keys or null handlers, and null from createJsObject when either the factory or the handler is missing. Only types and method names change. createJsObject overrides a BaseWebClient method, so its return type there probably has to become WebViewHandler as well, and that still needs checking. Any other callers or subclasses expecting JsBridgeObject need a look too. A test should check that a factory returning a map with an empty key and a null value registers only the valid entries.